Auth type codes, status values and result codes are hard-coded as bare numbers and strings across the SDK (for example, bank verification passes 2). These are easy to mismatch between call sites. Please replace them with shared named values, without changing behaviour.

AuthBank.authBank creates an AuthCheck with a literal 2 as the auth type and then calls check on "/auth/bank" with the name, id card, mobile, bank card and transaction id. That same 2 appears elsewhere for bank auth: in DYRZSDK's parameter-error callback and in its dyrzSDKAppInit call. Other flows have the same kind of number: 0 for the home flow, 1 for mobile, 3 for face, 7 for E市民, 8 for Alipay face. Nothing ties these together, so one wrong digit would send a result under the wrong type with no warning.

I'm pulling these into a shared Constants class in the config package and using Constants.auth_type_bank here. It also helps DYRZSDKInit, whose switch on authType needs compile-time constants for its case labels. So these have to be static final ints with the same values as before. Otherwise switch matching and callbacks would change. This file only needs the import and the argument swapped. The request string and the true flag stay the same. A test should check that each constant equals the literal it replaces, for example that auth_type_bank is still 2.